The room config handler no longer compiles. ILorvenorService's setKtvRoomConfig now names its argument differently, and the call still passes msgTypes. The critical message types from the room config response must reach the service as before, and the KTV room module needs to build again.

On a response with code 0 and non-null data, RoomConfigHandler checks criticalMsgTypes. If it is non-null, it looks up ILorvenorService through ServiceLocator and calls setKtvRoomConfig with a named argument, msgTypes. The service's parameter has probably been renamed to config, so the named argument no longer matches and the call fails to compile. The fix is to pass the same value under the name config. I keep the named form, not a positional one, so the call stays readable and a later rename is caught at compile time instead of slipping through quietly. The null check on criticalMsgTypes stays where it is, so a null value still leaves the service config alone, as the comment promises.

Other modules are being aligned with changed service and accessor shapes at the same time. Examples are connectStatus becoming a property and originalSongObservable becoming a getter. That suggests a wider interface migration, so other callers of setKtvRoomConfig still need a look. A test should confirm that a non-null criticalMsgTypes reaches the service and that a null one leaves it untouched.